FileItem exposes several getters and setters that duplicate one another: getUri, getInfo, getSizeBytes, getType and setRawPath each just return or set the same field as another accessor. Callers mix the names, which hides the fact that they share one value. FileItem should offer one accessor per field, with callers using it.

Right now FileItem has aliases. getUri returns path, just as getPath does. getInfo returns time, like getTime. getSizeBytes returns size, like getSize. getType returns attr, like getAttr. setRawPath only calls setPath. The adapters use the alias names. DownloadListAdapter calls getInfo, getType and getSizeBytes. FileListAdapter calls getSizeBytes and getUri. ListActivity calls setRawPath. So anyone reading the code has to go back to FileItem to learn that "info" is the time and "type" is the attribute, for example in the lock-icon check against "33". I'll keep the plain field names and delete the aliases, because the field names already say what each value holds. I'll also move the useful doc text onto the getters that stay: getPath gets the thumbnail-source note, and getTime gets the "date first" note.

Every call site has to switch names. That covers the lock check, the size formatting, the free-space and Integer.MAX_VALUE checks in DownloadListAdapter, the Glide load in FileListAdapter, and the entry setup in ListActivity. Other callers probably exist, so the build has to pass to confirm none is left. Behaviour should not change. A test should check that the info text, the lock icon, the size text and the download guards come out the same as before.